The bottom confirm dialog is opened and wired up under several different method names across the app: show versus showDialog, and cancel/confirm versus left/right click listeners. This makes call sites hard to read and easy to get wrong. Each screen should use one consistent set of calls for showing the dialog and attaching its cancel and confirm handlers, with no change in behaviour.

In IMChatActivity, the gems prompt has two paths. One is the buy-gems path with translationPrice, and the other is the subscribe path. Each path creates a BottomConfirmDialog, calls show(), then attaches setOnCancelListener to dismiss and setOnConfirmListener to route to onBuyGemsConfirm or onSubscribeDialogClick. Other screens such as LiveActivity, MessageHomeFragment and AddQuickReplyActivity reach the same dialog through showDialog, setLeftClickListener/setRightClickListener or setConfirmClickListener/setCancelClickListener. The dialog API is being consolidated so that every caller uses build(), setCancelListener and setOkListener. This activity has to move to those names with the rest. I am only renaming here, not restructuring. The factory call stays as it is. The order also stays the same: the dialog is shown first and the listeners are attached right after. Both branches keep their exact mapping: cancel only dismisses, and ok carries the price or goes to the subscribe handler.

The risk is swapping the two handlers during the rename, so that confirm dismisses and cancel charges. Ideally a test pins this down by checking that the ok button reaches onBuyGemsConfirm with the right price, that the subscribe path reaches onSubscribeDialogClick, and that cancel only dismisses. Any other callers of the old names elsewhere probably still need a look.